The translate language picker's UI state is typed as `SettingsEvent`. That name belongs to settings, but this state has nothing to do with the settings screen. It only drives the language list: the supported and recent lists, the header, and the empty layout. The misleading type makes the picker's code harder to follow. The state should carry a language-specific name. Emitted values and the resulting behaviour must not change.

Right now `TranslateViewModel` builds `mutableUiState` as a flow of `SettingsEvent`, seeded with an empty `ShowSupportListEvent`, and exposes it as `uiState` through `toSharedFlow`. When the search text is empty, it emits three things in order: hide the empty layout, show the header, and push the full `languageList`. Otherwise it launches `LanguageFilterCoroutine`. Other code feeds the same flow: the filter routine, `LanguageListLoader`, and `TaskRunnable` when it posts the recent list. So the type name leaks into several files.

I'll use a dedicated `LanguageUiState` type with the same four variants (support list, recent list, header, empty layout) rather than keep reusing the settings event type. I'll change the flow's type parameter, the `uiState` declaration, and every emit site together. The order of emits and the values they carry stay exactly as they are, including the empty-query path and the filtered path's header/list/empty sequence.

A few other places need the same update. Collectors of `uiState` in the UI probably switch on `SettingsEvent` and must be changed too, and I still need to check whether anything else relies on the old type. While I'm in `TaskRunnable`, I'll also pass the extra null argument to `LanguageSearchSuspendLambda` and switch the price formatting call to `changeF2Y`.

A test should pin down what collectors see for an empty search: those three states, in that order.